The payment result callback on EXMPayManager should be named PayResultListener, and every payment path and caller should agree on it. Today the name and the failure method implemented by the buy popup (onPayFailed rather than onPayFailure) do not line up, so purchase results may never reach the UI reliably.

AlipayPayTask keeps the caller's callback in a field typed EXMPayManager.PayCallback. startPay takes the same type as a nullable parameter and stores it immediately, before the background work sets the activity and the non-complete table. Once EXMPayManager's nested interface becomes PayResultListener, with the same onPaySuccess and onPayFailure methods, this class has to follow. Both the field type and the startPay parameter type change. I keep the field and parameter name payCallback and leave the nullability alone, so nothing else in the task needs to change. I rename rather than keep a deprecated alias, because two interfaces with identical methods would only spread the confusion.

Outside this file, EXMPayManager.pay and its own stored field take the new type. PopupBuyNew has to implement onPayFailure instead of onPayFailed, and I am also switching it to readable popup method names. Any other implementers, such as the WeChat or QQ paths, probably need the same edit and still need a look. The main check is that the build passes. A test should also confirm that an Alipay success and failure each reach the listener's matching method, and that a null listener is tolerated.